Pending messages are supposed to skip rows whose images are still uploading, so those rows are neither failed nor resent mid-upload. That only works for a single row. With two or more uploads in flight, none are skipped, and their messages get failed or resent while the upload runs. Looking up a message by an event id that no message has should just return nothing, but today it reads from an empty result. Storing incoming messages also leaves database cursors open. All three should behave correctly, and the leak should stop.

The pending-messages query in buildPendingMessagesWhere adds "m._id not in (?)" and buildPendingWhereArgs binds the whole excludeRowIds string, something like "12,13", to that one placeholder. SQLite then compares each _id against that single text value. With one id this probably still matches, but with several it matches no row, so nothing is excluded. I want one placeholder per id and one argument per id, both taken from the same split of excludeRowIds on commas so the counts always agree. I'll build the placeholder list with TextUtils.join over Collections.nCopies, and make the args array by copying conversationId and dialogState into an array sized 2 plus the number of ids, then copying the ids in after them. I could splice the ids straight into the SQL text, but the code already binds everything through arguments, so I'll keep doing that. An empty or null excludeRowIds still takes the two-argument path with no "not in" clause. The comments on both methods need to describe the per-id binding.

getMessageByEventId checks only that the cursor is non-null before calling cursorToMessage. A query with no match returns an empty cursor positioned before the first row, so reading columns from it is wrong. Guarding with moveToFirst fixes this and leaves message null, so the command yields null for an unknown event id. The Javadoc should say that alongside the existing rule that an empty eventId returns no command at all.

In the add-message path further down, each message queries a cursor to decide between update and insertIgnore. Once that decision is made the cursor is never closed, so one leaks per message. I'll close it, null-checked, right after the branch. AddMessagesTask has the same pattern and gets the same close. While in that file, the empty-or-null check on sequenceNumbers currently runs after sequenceNumbers[0] has been read. It needs to move ahead of that read so a status event with no sequences is skipped instead of failing. The targetId passed to handleFormResult there also needs to become brandId. MessageRow's comparison treats two null event ids as equal, so messages without event ids are treated as the same message. It should count event ids as equal only when both are set.

Tests should cover these cases. First, no cursor opened through query2 from MessageStore or AddMessagesTask stays open after messages are stored; Robolectric's close-guard errors can check this, with a retry if the list is modified concurrently. Second, getMessageByEventId for an unknown id yields null. Third, a page containing a status event with no sequence numbers is still stored. Fourth, two messages without event ids compare as different. The pending-resend path also needs a case with at least two uploading rows, to show both are left alone.